The client's node deque misbehaves at both ends. Adding to the front or back puts nodes at the opposite end, inserting after a given node actually inserts before it, and asking for the last element returns the first. The bot host walks these deques through the accessor interface, so it sees wrong orderings. Front, back, insert-after and tail lookup should all behave as their names say.

In NodeDeque the list is circular around a sentinel `head`: `head.next` is the first element and `head.prev` the last. The insert-at-the-front and insert-at-the-back methods wire their node to the wrong end. One links the node between `head.prev` and `head`, the other between `head` and `head.next`, and the two look swapped. `linkAfter(node, other)` links the node between `other.prev` and `other`, which puts it before `other`. `peekLast` and `takeLastCursor` read `head.next` and then move the cursor forward with `.next`. So they return the first element, and the cursor goes the wrong way for a backward walk.

I'm fixing each method where it is. Each insertion should set `prev` and `next` to the correct neighbours: `other`/`other.next` for linkAfter, `head.prev`/`head` for the back, `head`/`head.next` for the front. Each tail read should start at `head.prev` and set the cursor to the predecessor. The empty case keeps its existing guard, which clears the cursor and returns null when the candidate is `head`. The existing unlink-if-linked step also stays. Callers that relied on the swapped behaviour probably need a look.

The test builds a deque from both ends plus linkAfter. It checks the forward order through `getHead`/`getNext` in the accessor interface, and that the walk wraps back to the sentinel. It also checks that `peekLast` and `takeLastCursor` return the tail, and that the cursor, read through `getCurrent` and `prevElement`, sits on the tail's predecessor.